Two tests in the sales reminders test class, the one checking that the due lists export and the one checking that signings, payments and appointments are reminded, each open with the same eight lines of setup. That setup makes a building, sets the sale parameters, creates an opportunity and saves a contract on room 201, to be signed in two days. Only the building code, customer data and voucher number differ. The copies can drift apart, and any further reminder test would need a third copy. The setup should live in one place, and both tests should behave exactly as they do today.

Right now `dueListsExported` and `signingsAndPaymentsDueAndAppointmentsReminded` each build their own contract. The steps are the same in both. They call `SalesFixture.building`, then `SalesFixture.saleParameter` with the signing tip at 5 days, its continue days at 5, and the debt tip and its continue days at 30. They create an opportunity through `SalesFixture.saleOpportunity` and format a date two days from now as yyyy-MM-dd. Then they drive `A_SubscribeV` through create on room "<building>201", changePaymentMode to P30PM1 and generatePaymentPlan, and finally assert that save with the voucher ID and shouldHandleDate gives no error. The first test uses W2FB/KH2F1/QY2F1 and the second BD/KH141/QY141. Nothing else differs.

So the duplication is literal, and I want one static helper in the same class. Its parameters are building, customer code, name, phone and voucher ID. The room is always the building code plus "201", which holds for both callers ("W2FB201", "BD201"), so I derive it rather than pass it. The sale parameter string stays fixed inside the helper because both tests use the identical one. I'll document that in the helper's comment, so a future caller knows the reminder windows it gets.

Callers need different things back. The export test only needs the due date, to match the exported signing row. The reminder test needs the due date and also the opportunity OID `opp`, which it uses later. It probably also needs the contract and the plan line, but it already looks those up itself from TSUBSCRIBEV by voucher ID and then TSALEPAYPLAN by parent, so the helper doesn't have to return them. Returning a two-element String array of {due, opp} is the least ceremony. A small holder class would be clearer, but that seems heavier than two test call sites justify. I'll name the local `dueAndCustomer` in the second test so the indices read sensibly.

I keep the save assertion inside the helper. A failed save should still fail the test at the point of setup, as it does now, and `assertNull` is static in scope here. The helper must declare `throws Throwable`, like the tests, because `op` and the fixture calls throw. It can be static as long as `op` and `error` are usable from a static context. Since the tests call them unqualified, they are probably static imports or static members, but I'll check that before compiling. The date is computed inside the helper from `System.currentTimeMillis()`, the same as before, so the timing behaviour is unchanged. The value returned is the same string that was saved, so the assertions that embed `due` still match.

Nothing else in the class should need to change. The `exported` helper, the ShouldPayRemind and ShouldSaleReminder finds, and the later SQL lookups all stay as they are. The voucher and customer values passed in are the same literals as today, so every query and regex still hits the same rows.

No new test is needed. The check is that both existing tests still pass with identical assertions. The export test still finds the "QY2F1 导出甲 13900007771 … due" row in the signings file. The reminder test still finds the contract by 'QY141' and its plan line. If either broke, the parameter threading, such as the room concatenation or the voucher ID, would be the first thing I'd suspect.